The separated-TXT password service writes one text file per casilla, but the list that obtenerPasswords returns does not include the letters it builds, so callers cannot use the result. Each casilla's letters should come back in that list. A failed write should also not leave its file open.

For each casilla, the loop in TXTPasswordSeparatedService builds three Carta objects: funcionario, operador and sitio. It then writes the Estado/Distrito/Seccion/Casilla header and the Presidente, Operador and Sitio passwords to a per-casilla file. The cartas are never added to listaCartas, so the returned list does not hold them. The test only ignores the return value, which is why this has gone unnoticed. I will add the three cartas to listaCartas right after they are built, so each casilla contributes three entries.

While I am in this loop, I will fix the writer handling. If an append or flush throws, out.close() is skipped and the FileWriter stays open, since the outer catch does not close it. I will wrap the writes in try/finally so close always runs. Closing the BufferedWriter also closes the FileWriter under it.

The test should assert the size of the returned list. It should expect 6 for the existing fixture, probably two casillas at three cartas each. It should keep checking the per-casilla file contents.